The special-products grid in this fragment misbehaves in two ways. When a product request fails, the user sees a network-error toast, but the loading indicator keeps spinning and the list is not refreshed. When more products load on scroll, the new items are not reliably shown. A failed load should end the loading state and show the current list. A load-more should display the appended products. Separately, re-running the activity-created setup must not register the fragment with the event bus twice.

Right now onActivityCreated calls EventBus.getDefault().register(this) without checking anything. If that callback runs again while the fragment instance is still alive, EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered(this) avoids that. It leaves the onDestroy unregister as the single cleanup point.

In the response handler, the non-200 branch only shows R.string.net_error. It never calls hideLoading(), so the spinner or refresh state stays stuck. If a refresh has already emptied the list, the adapter is also never told, and the grid can be left out of sync with its data. I'll call notifyAdapter() and hideLoading() in that branch.

On the success path, load-more appends products but then only calls relayout(). The adapter is notified only when isRefresh is true, so the appended items may never bind. I'll call notifyAdapter() before relayout(). I'm keeping relayout() because it probably handles the grid spans. What notifyAdapter() does exactly, and whether it guards against a null adapter, still needs a look.

Tests should cover three things:
- a non-200 response hides the loading indicator;
- a load-more makes the appended items visible;
- calling onActivityCreated twice does not throw.